The saved-progress test reaches into the game through reflection, reading and writing fields such as selectedSlot, keyBuffer, idleCounter, extraCounter, cursorIndex2, pendingCode and disabled. It also calls DataTable.glyphForIndex to look up a localized text. These names say nothing about what the fields hold: the current locale, the option bytes, the mask of cleared stages, the item unlocks, the menu cursor. The game's fields are being renamed to say what they mean. The test has to follow those renames so it keeps checking the same behaviour and stays readable.

Today the test drives the game from the language prompt, through the sound and tutorial prompts, restarts, and then loads saved progress back. Most checks go through Game.codec, Play.get or Play.set with a field name as a string. Those lookups are reflective. When a field in the game class gets a new name, the compiler cannot catch it, and the test would only fail at run time with a missing-field error. The game side is moving to descriptive names. In Codec, pendingCode becomes packedLevelId and the -1-initialised list now names localeIndex where it used to name selectedSlot. The other tests, MenuJobsTest and TrainingTest, already switch to optionBytes, menuSelection, clearedStageMask, itemUnlockMask and tutorialStage. This test must use the same strings.

The mapping comes from what each field does in the flow. The field checked right after choosing a language, and reset to 0 before a restart, holds the chosen locale, so it is localeIndex. The byte array whose index 1 flips with the sound answer and whose index 3 flips with option 19 holds the options, so it is optionBytes. The value set to 0x30F and compared back after the restart is the cleared-stage mask. MenuJobsTest's wipe check ties that mask to the "cleared stages" bytes of the record. The 0x80 | 0x402 value is itemUnlockMask. The cursor on the options screen is menuSelection. The boolean read once the tutorial has loaded is tutorialStage. The value that must be 0 after a tutorial load is packedLevelId. The Codec comment says it holds the stage number after a tutorial load. The text helper moves from glyphForIndex to textForIndex. It returns the localized string for an id, and it is probably renamed in DataTable together with these fields; that still needs a look.

I am keeping the reflective access rather than turning it into typed accessors. The other tests in this suite use the same Game.codec and Play.set helpers, and changing the access style belongs in its own change. This one is a rename only. Every value, wait, timeout and key press stays as it is, so the test keeps asserting the same behaviour under the new names.

Some fields already have sensible names, such as achievedMask, bestLines, attackCount, bestMoves, bestCombo, cellValues and menuIndex, and they stay unchanged. I have to be careful with the two different booleans: tutorialStage here matches TrainingTest's use of tutorialStage, and the Codec comment now speaks of practiceStage and tutorialStage loads. The old name "disabled" was misleading. Reading it as "tutorial mode" is the whole point of the rename. I should also make sure no old string is left in the later part of the test, past the locale-selection block. A leftover name would only fail when that section runs.

Beyond this file, any other test or helper that passes these names as strings needs the same update. Game.toMainMenu and Game.choose might reference fields internally. Since reflection hides mismatches, I will search the project for each old name, including selectedSlot, keyBuffer, idleCounter, extraCounter, cursorIndex2, pendingCode, disabled and glyphForIndex, and treat every hit as a required change.

The test itself is what pins things down. It should still prove that the language is saved to record byte 0, and that the sound answer lands in optionBytes[1]. It should prove that the tutorial sets tutorialStage with packedLevelId 0, and that a restart restores the locale, optionBytes[3], clearedStageMask, cellValues[7], the best scores and itemUnlockMask without asking about the language or the tutorial again. If all of these pass under the new names, the rename is consistent with the game code.